The video tool screens (mute, reverse, change frame rate, scale, get image, and others) have no tests that drive them the way a user does. Nothing checks that picking a video, pressing confirm, typing an output name and waiting for the progress popup actually produces the right file. Nothing checks that a failed run closes the progress popup, or that empty fields are refused with their toast. I want Robolectric tests that open each tool the way the editor does, walk through the name and run steps, and inspect the real output with ffprobe. Without them, regressions in these flows go unnoticed.

The shared test helper can already make a test video, read a stream or format field through ffprobe, read a duration, and idle the main looper until a condition holds or a timeout passes. The method that runs ffmpeg or ffprobe is private, so a test cannot build its own special input. That rules out, for example, a clip whose picture and sound both fade in, which is what a reverse test needs to tell start from end. Each tool activity also expects an intent with the picked video under "model" as a Photo and its path under "path". Under Robolectric, the MediaPlayer and MediaMetadataRetriever shadows know nothing about a real file on disk, so a screen that asks for duration or size gets nothing useful.

I want one helper that builds that intent and also teaches the shadows about the video. It probes duration, width, height and frame count with ffprobe. It registers a MediaInfo with ShadowMediaPlayer and adds duration, width, height, a rotation of "0" and the frame count to ShadowMediaMetadataRetriever, all keyed by the same DataSource built from the path. Then it builds the Photo with mime "video/mp4" and the probed size and length. Doing this per test by hand would get copied across every tool's test and drift, so it belongs in the shared helper. Using real probed values rather than made-up constants keeps what the screen believes matching the file ffmpeg will actually read.

The name step is the same on every tool. The latest dialog holds an XPopup InputConfirmPopupView as the first child of its content view. I set its et_input, click tv_confirm, then take the new latest dialog as the progress popup and idle until it stops showing, with a 60000 ms limit. Reading the popup's public fields is simpler than finding its views by id. It assumes the progress dialog is the latest one right after confirm, which the mute and reverse tests will confirm or break. A failing run has to close the progress popup too, or this helper waits until the timeout. The mute failure test depends on exactly that.

Some screens bind EditTexts that carry no id, so I add a recursive walk that collects EditTexts in layout order. It checks EditText first, then descends into ViewGroup children. The reverse test needs to read the output's first frame, and lavfi graphs can do that without a new decoder in Java. A first-frame-tag helper runs ffprobe on a lavfi graph, reads one frame with "%+#1", and parses the requested frame tag as a double. Signalstats YAVG gives picture brightness and astats RMS_level gives loudness. Making run public, with a doc saying it fails on a non-zero exit and returns the output, lets tests build their own inputs.

Other changes needed: the new imports (Dialog, Intent, the retriever and player shadows, DataSource, Photo, InputConfirmPopupView, RuntimeEnvironment, ShadowDialog), and the new tests themselves. One edge case is that probe with stream fields returns one value per stream, so I split on whitespace and take the first entries. That assumes the video stream comes first, which holds for the helper-made files but still needs a look for any other input.

The tests should pin down several things. Muting leaves only a video stream, shows the success toast and finishes the screen. A broken input closes the progress popup, shows no toast and leaves the screen open. Each reverse mode yields a bright first frame, and its audio is either quiet, absent or loud depending on the mode. Empty rate, size or interval fields show their toast, open no dialog and write no file.